When switching to another queue item while playback is active, the media player controller passes the seek position to the player as a bare numeric literal. Nobody reading it can tell it means "no position given". It should use the player's named sentinel, with behaviour unchanged.

In the branch where nextIndex differs from currentIndex and is not -1, and playerActive is true, the controller saves engine.currentPosition() into engine.position. It then calls engine.player.a with -9223372036854775807L and nextIndex. That literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, which is exactly the sort of detail a reader gets wrong. It stands for "time unset", meaning the player should start the new item without a specific offset. I would rather reference the player's own constant than keep an unexplained magic number. The inactive branch only updates the queue and savedId, so it needs nothing.

EnginePlayer probably already exposes TIME_UNSET. Before relying on it, I still need to check that it is a long equal to that same value, not Long.MIN_VALUE or some other sentinel. Otherwise this small readability cleanup would quietly change seek behaviour. The only other edit in this file is importing core.EnginePlayer. The generated bytecode should not change, so behaviour stays the same. A test should still pin down that switching items during active playback passes the unset sentinel together with the new index.